The view-binding classes in the databinding package, including the one for the exchange rates fragment, depend on a lookup helper and an interface whose names (d_2.x and a_2) say nothing about what they do. Anyone reading bind() cannot tell at a glance how views are found, and code that expects the standard AndroidX view-binding contract cannot use these classes directly. I want these bindings to follow the usual AndroidX view-binding conventions so they read like ordinary bindings and fit normal tooling. The required views, the missing-view handling and the fields that are kept should all behave exactly as they do now.

Today FragmentExchangeRatesBinding implements a_2, and its bind() finds each child with d_2.x(rootView, id). It checks seven ids in turn: the app bar, two ConstraintLayout containers, the converter view, footerTitle, the rates table, and the warning text at 2131362887. If any lookup returns null, it breaks out of the missingId block. Only three of those views are kept, and the view at 2131362887 goes into the footerText field. The helper names are unclear, so a reader has to guess that d_2.x is a child-by-id lookup. Because the class does not implement the standard interface, generic code cannot treat it as a ViewBinding.

My plan is to use androidx.viewbinding.ViewBindings.findChildViewById for every lookup and to implement androidx.viewbinding.ViewBinding. I could instead rename or wrap the existing helper, but that still leaves a private contract that every binding in the package has to share. Moving to the library types removes that contract. I am keeping the labelled-break structure, the id order and the null checks exactly as they are, because the point is readability and not a change in behaviour. findChildViewById is generic, so the typed local variables here still compile without casts. The sibling bindings keep their explicit casts, and that is fine.

Before I switch, I still need to confirm that a_2 declares the same getRoot shape that ViewBinding expects and that d_2.x has the same lookup semantics as findChildViewById. If either differs, bind() could quietly start returning different views. The same change has to happen in the other bindings in this package: the modify-product, payment-option, PIN and no-records ones, plus the rest. Any caller typed against a_2 probably needs a look as well, so nothing still depends on the old interface once the classes move over.

A test should inflate the exchange rates layout and check that bind() returns a binding whose three fields are non-null. It should also check that the warning view lands in footerText, not in footerTitle. It should then drop each of the seven required views one at a time, including the app bar, both containers and footerTitle, and confirm that bind() fails and names the missing id each time. That pins down that the unkept views are still required.